The local data store's post-saving helper is called `insertTypeZero`. That name describes an internal server-type detail rather than what the method does, so the refresh threads read poorly. The helper should carry a clear name that says it saves a batch of posts, and every caller should use that name.

Right now `LocalDataStore.insertTypeZero(ArrayList)` is a static wrapper that calls `LocalDataStore.insertPosts(posts, 0)`. `PostListThread` calls it in three places, each right after the comment about removing old repeat posts, and each followed by `db.insertPhotos`. `GroupRefreshThread` calls it in two places with the same pattern. Readers have to know that type zero is the default server type. Naming the wrapper `insertPosts` as a one-argument overload matches the two-argument method it forwards to and reads naturally beside `insertPhotos`.

I'm renaming rather than inlining `insertPosts(posts, 0)` at each call site. Inlining would scatter the magic 0 across both threads. The overload resolves cleanly because it takes a different number of arguments. Behaviour stays the same: the wrapper still passes 0. I still need to search the rest of the project for other `insertTypeZero` callers so nothing fails to compile. A test should pin down that the one-argument call stores posts exactly as `insertPosts(posts, 0)` does.